The player's action handling is full of bare magic values. Intent actions and extras appear as raw strings such as "android.intent.action.SEND", the vibrator service is looked up by the literal "vibrator", and view visibility is set with plain integers like 0 and 8. Readers have to know the platform's numbering to tell what happens, and a typo in a string would fail quietly. The share, equalizer and hold-to-speed-up paths should say what they mean in the platform's own named terms. Their behaviour must stay exactly as it is now.

The handler switches on action names. "share" builds an intent from the literal "android.intent.action.SEND" and puts the stream URI and title under literal extra keys. "equalizer" builds its intent from the literal string for the audio effect control panel, yet it already uses AudioEffect.EXTRA_AUDIO_SESSION and EXTRA_PACKAGE_NAME for its extras. The long-press speed path looks up the vibrator with getSystemService("vibrator"). It then shows and hides clSpeed with setVisibility(0) and setVisibility(8). All of these work. The problem is readability and the risk of typos: a misspelled action string compiles fine and simply matches nothing.

I am replacing each literal with the platform constant that holds the same value. Those are Intent.ACTION_SEND, Intent.EXTRA_STREAM, Intent.EXTRA_TEXT, AudioEffect.ACTION_DISPLAY_AUDIO_EFFECT_CONTROL_PANEL, Context.VIBRATOR_SERVICE, View.VISIBLE and View.GONE. Each constant resolves to exactly the string or integer used today, so behaviour does not change. I could add local constants in this class, but that would just duplicate what the framework already exposes. The equalizer branch already mixes named extras with a raw action, so using the framework's names everywhere is the consistent choice. Context needs a new import; AudioEffect, Intent and View are already imported.

There are a few edge cases to get right. GONE and INVISIBLE are different values, so I must map 8 to GONE and not to INVISIBLE. The speed overlay currently collapses its space when hidden, and it must keep doing so. Nothing else moves: the MIME type stays "video/mp4", the 100 ms vibration and the 4.0 and 1.0 speeds stay put, and so do the odd helper call used to obtain the context and the VibratorHolder caching. The same cleanup is going through sibling classes, including orientation values, visibility calls, the picture-in-picture API level check and the app-ops service name. I should check the remaining files in the package for leftover bare literals, and update comments that still explain a number, like "GONE (8)", so they don't go stale.

Since the values are identical, a test should pin down the unchanged behaviour. The share action should produce an ACTION_SEND intent carrying the media id as the EXTRA_STREAM URI and the title as EXTRA_TEXT. The equalizer intent action should match the control panel action. Pressing speed should leave clSpeed VISIBLE at speed 4.0. Releasing should leave it GONE at speed 1.0.